Three bugs in the metric value repository need fixing. Sorting key-column results by more than one key column sorts or groups on the wrong columns, because after the first sort column is taken out of the remaining key-column list, later ones no longer match. Time-series datapoints lose their time of day, so points taken on the same day collapse to midnight. And when a metric group has no key columns, the error text puts the invalid parameter list where the metric group belongs. Multi-column sorting, datapoint timestamps and the error message should all be correct.

In the three sort-building loops, each sort parameter's name is looked up in keyColumnsIndexMap to get a column index. The loop then calls keyColumnNames.remove(columnIndex - 1). Because that argument is an int, it removes by position. The first removal shifts every later element left. So a second sort parameter whose column comes after the first removes the wrong entry, and the column it meant stays in the leftover list. The sort criteria themselves are built from KEY_COLUMN_NAME_PREFIX + columnIndex, so the names are known to follow that pattern.

I will remove by value, passing KEY_COLUMN_NAME_PREFIX + columnIndex, which is a String and so picks the remove(Object) overload. That is the same name the sort criteria use, so the removed entry always matches the sorted column no matter the order of removals. I considered sorting the indexes and removing from the highest down. It works, but it ties correctness to positions still matching index minus one, and removing by name does not. One behaviour shifts. An unvalidated name used to give a null index and throw on unboxing. Now it builds a name ending in "null" that matches nothing. I'll update the comment to say validation must happen first. Whether every caller validates still needs a check. The same edit goes into all three loops.

In the time-series reader, column 16 is COLLECTION_TIME_UTC, and it is read with rs.getDate. That returns a java.sql.Date with the time part dropped, which explains the datapoints sitting at midnight. rs.getTimestamp keeps the time, and Timestamp extends java.util.Date, so DateUtil.convertReposUTCDateToJvmTZDate should accept it unchanged. I should confirm that method does not depend on date-only semantics.

The missing-key-columns error passes invalidParams.toString() and metricGroup to String.format. The message probably has a single placeholder, so the parameter list fills it and the metric group is silently dropped. I will pass only metricGroup, after checking the constant's placeholder count.

Tests should sort by two or more key columns in both ascending and reverse index order, and check that the right columns drop out of the grouping list. They should check that datapoints keep hours and minutes, and that the no-key-columns error names the metric group.